The UserInfo parcelable and its neighbours in the home module mark nullability and guard parameters with project-local helpers from app.util (and util): the Nullable2/NonNull2 annotations, NullChecks and ConstructorMarker. Lint, the IDE and Kotlin callers do not treat those annotations as nullability information, and the module refers to the helpers under two different package names. I want these classes to use the standard AndroidX nullability annotations and the Kotlin runtime's own parameter checks and marker type instead. Their public shape, CREATOR and parcel layout must stay exactly as they are.

UserInfo currently imports ConstructorMarker, NonNull2, NullChecks and Nullable2 from app.util. Every String field and every String getter and setter carries Nullable2. The CREATOR field, writeToParcel's dest, the parcel constructor and the ParcelCreator methods carry NonNull2. writeToParcel, the UserInfo(Parcel) constructor and createFromParcel each call NullChecks.checkParameter on their argument before touching it. CREATOR is built as new ParcelCreator(null), and the null argument selects the constructor that takes a ConstructorMarker, which only calls this().

The problem is that these are homegrown names. Android lint and Kotlin's interop recognise androidx.annotation.Nullable and NonNull. Nullable2 and NonNull2 are probably invisible to them, so Kotlin code reading getUser_Name() gets a platform type instead of String?. The files that change with this one are also inconsistent. SettingsFragment and CircleImageView import the same helper names from util, not app.util. BatteryTestActivity already uses kotlin.jvm.internal.Intrinsics for its parameter check but still writes NonNull2. Keeping two parallel copies of the same helpers in different packages makes the module harder to follow.

I'm swapping each helper for its standard counterpart rather than deleting the annotations and checks. Nullable2 becomes androidx.annotation.Nullable, and NonNull2 becomes androidx.annotation.NonNull. NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter with the same argument names, "dest" and "parcel". ConstructorMarker becomes kotlin.jvm.internal.DefaultConstructorMarker. Dropping the checks would change when a null parcel fails. Dropping the annotations would lose the nullability contract that the comment above the fields spells out: only the String fields can report "absent" as null. A one-to-one replacement keeps every signature, the field order and the read/write order untouched, so the parcel layout that the parcel constructor's comment warns about does not shift.

There are a few edge cases. new ParcelCreator(null) still resolves to the marker constructor, because only one single-argument constructor exists and null is assignable to DefaultConstructorMarker. CREATOR must stay public, static and named CREATOR, and only its annotation changes. The int fields still have no null state, so they get no annotation, and setReviewCount still ignores its argument. I'm not changing that here. Whether Intrinsics.checkNotNullParameter throws the same exception type as NullChecks.checkParameter still needs a look. A caller catching a specific type could notice the difference, though the intent is unchanged: reject null before any read or write.

Other things have to change too. SettingsFragment, CircleImageView and BatteryTestActivity need the same import and annotation swap. In CircleImageView that also covers the GenerateOverloads and SourceDebugInfo helpers, which become their kotlin.jvm counterparts. NullChecks.checkNotNull becomes Intrinsics.checkNotNull. BatteryTestActivity needs the annotation and marker imports next to its existing Intrinsics import. The module's build setup needs a check that androidx.annotation and the Kotlin standard library are on its compile classpath. Once nothing references the util and app.util helper classes, those classes can probably go, but any remaining users must be found first.

A test should write a UserInfo with a mix of set and unset String fields and non-zero ints into a Parcel. It should reset the data position, read the object back through UserInfo.CREATOR, and assert that every field matches, with unset Strings coming back as null rather than empty. It should also assert that createFromParcel and the parcel constructor reject a null parcel, and that newArray returns an array of the requested size.